The circle enchantment is supposed to fire its 180 arrows outward in a flat ring around the player. Instead they all fly roughly the same way, often tilted up, so the enchantment doesn't produce a ring at all. The arrows should spread level in every horizontal direction.

In CircleEnchantProcedure the loop increases `direction` by 0.05 per arrow. It then passes that value straight into method_7485 as the x component of the shoot vector, with y and z both fixed at 1. So every arrow gets a vector whose x grows from about 0.05 toward 9 while y and z stay constant. That is a fan of nearly parallel shots tilted upward, not a ring. The comment even admits `direction` isn't used as an angle.

The fix is to treat `direction` as a heading in radians and shoot along cos(direction), 0, sin(direction). Its range runs past 2π, so the full circle is covered with some overlap, and the zero y component keeps every arrow level. I keep the spawn point one block above the feet and the other shot arguments as they are. The test should check that each arrow's vertical velocity is zero and that the horizontal velocity signs cover all four quadrants.